The text bindings in SwitchOptionBinding and similar item bindings call a project-local `v2.TextBindingAdapter`. Other bindings use other in-house copies. I want every binding to set its text through the standard data-binding text adapter, so there is one consistent, well-understood path and the duplicate helpers can be dropped.

Today SwitchOptionBinding pushes the title and subtitle strings through `v2.TextBindingAdapter.setText`. Other bindings do the same through that helper or through `adapters.TextBindingAdapter` or `app.binding.adapters.TextBindingAdapter`. These are several local variants of one job. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I swap the import and call sites for that rather than merging the local helpers into yet another shared one. The other setters in SwitchOptionBinding (image, visibility, text color) stay as they are. I only touch text.

One thing to check is whether the local helpers did anything beyond a plain setText, such as null handling or skipping when the text is equal. If they did, the library behaviour may differ for null strings. The library adapter probably avoids redundant sets on equal text. Every binding that still refers to the old helpers has to move too. A test should confirm that the title and subtitle show the model strings after a rebind and that a null model leaves them empty.